When the Unity bridge asks to cache a rewarded interstitial for a placement, its listener is told the load succeeded as soon as loading begins, even when no ad unit ever fills. Unity then believes an ad is on the way and never hears of the failure. The listener should report the real outcome: success once an ad is cached, or failure when no unit fills.

Today TelnonoAdFetcher resolves the real placement id through RCConfigManager and looks the placement up. If the placement is unknown it calls startFailed. Otherwise it hands the placement to TelnonoAdManager.startLoading and immediately calls startSuccess. So startSuccess only means the load started, not that an ad arrived. The actual result goes only to the wait listener. I want the manager to hold the listener for that placement and answer it from the end of its unit waterfall. It should call startSuccess when an ad is put into the cache and startFailed when the index runs past the last unit. If an ad is already cached, it answers at once. Loading by placement id also keeps the ad in the placement's own ad units, which is where the rewarded-interstitial show looks for it. The wait-listener announcement stays as it is.

The null checks on the listener go away. The bridge always passes one, and the manager stores and calls it directly.

Edge cases: an unknown placement must fail at once. A second load while one is running only waits, so Unity should hear just one "load failed". Tests should drive the bridge with a placement the adapter cannot serve and expect exactly one "load failed -1".